The Hindi tab of the Holi wishes app should show the full list of Hindi shayari from the app's string array, like the English tab does. Today the Hindi fragment is written against unclear single-letter names (a base class `f`, a method `a`, calls like `g()` and `recyclerView.c()`) instead of the support library's fragment API. The project probably cannot build or run it as a real tab. The tab needs to work as an ordinary fragment, with the list showing and items opening normally.

Right now `HindiFragment` extends something imported as `android.support.v4.app.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `g()` and calls `recyclerView.c()`. From the body, `a` inflates `hindi_fragment`, finds `recyclerhindi`, builds a `LinearLayoutManager` and `MessageAdapter` over `MainActivity.hindiTexts`, so it is clearly meant to be `onCreateView`. `g()` is used where a context is wanted, so it is probably `getActivity()`. The lone `c()` call on the RecyclerView is unclear. It most likely means `setHasFixedSize(true)`, since the list is a fixed resource array. I'll switch to `Fragment`, `onCreateView`, `getActivity()` and `setHasFixedSize(true)`, and leave the rest of the body alone.

This can't be done for this file alone. `EnglishFragment` has the same pattern. `MainActivity` extends `c`, calls `g().a(0.0F)` and `f()`, and its `TabPagerAdapter` overrides `a`, `b` and `c` on a base `o`. All of those need the matching real names (`AppCompatActivity`, `getSupportActionBar().setElevation`, `getSupportFragmentManager`, `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle`). Otherwise the pager never hands out this fragment. Other files probably need the same treatment and still need a look. A Robolectric test should pin down that the first tab is titled "हिन्दी" and that the Hindi RecyclerView's adapter count equals the `hindi_shayari` array length. It should also check that the rows show the resource text, with a longer first entry shortened to two lines plus "...".